In the health plan list, items with advice type 1 (medication reminders, title "药品") should not show the icon above their title text. That icon is meant for other plan types and looks wrong on a medicine reminder, so medicine rows should show the title with no top icon.

In HealthPlanAdapter's convert logic, an item whose getAdviceType() is 1 gets "用药提醒" in tvProType and "药品" in tvTitle. tvTitle's compound drawables are only changed here, not in the other branches, so they probably come from the item layout. That layout is shared by all plan types, so a medication row shows the same top drawable as every other row. To fix it I read tvTitle.getCompoundDrawables() and set them back with the top slot (index 1) as null. The left, right and bottom drawables go back as they were.

I use setCompoundDrawables and not the WithIntrinsicBounds variant. The drawables I get back already carry their bounds, so putting them back keeps their sizing. BaseQuickAdapter recycles view holders, though, and only the type-1 branch touches the drawables. A holder that showed a medicine item and is then reused for another type would keep the top icon missing. I still need to check whether the other branches have to restore it. A test should bind a type-1 item and then a different type to the same holder and check the top drawable each time.